The body-screen tests repeat the same user steps almost word for word. Adding a 150 lb weight appears in full in two tests. The waist test and the cholesterol helper fill the same generic add-value form. The blood pressure, bloodwork and heart rate tests each spell out the same delete-a-row routine. The copies have already drifted: waiting times and screenshots differ between them. Each step should exist once, so the tests read as what they check and a fix to a step reaches every test that uses it. What each test asserts should stay the same.

Right now `weightHistoryListsAndDeletes` and `physicalHealthShowsTheNewestBodyValues` each open "internal/functions/body/weight/add", pick a date in `name_input`, type "150" into `address_input`, save, and poll `stored("weights")` for up to 60 seconds until it holds two items. The waist test fills the generic form by index: the first `EditText` gets the date and the second gets "32". It takes a screenshot, saves, waits up to 60 seconds for two `bodies`, and asserts the count. `addCholesterol` does the same thing against `bloodworks`, but its wait is 90 seconds. The delete routine appears three times with small differences. Bloodwork takes a screenshot after ticking the box and the other two do not. Blood pressure waits a second and then clicks `android.R.id.button1` on the latest dialog, because its systolic and diastolic rows are removed together.

The weight form uses named fields and does not assert the count after it waits. I will move it into a private `addWeight` that keeps its own 60-second loop and its lack of an assertion. I will not fold it into the generic helper, because that helper finds its fields by position and asserts. Both weight tests go on to make their own checks, so they still fail clearly if the upload never arrives.

For the generic form I will widen `addCholesterol` into `addValue(link, value, collection, stored)`. The cholesterol calls pass their deep link and "bloodworks", and the waist test passes its own link, "32" and "bodies", 2. The only real change is that the waist upload now gets 90 seconds instead of 60, which is harmless for a poll that exits as soon as the count is reached. The screenshot before saving already exists in both copies, so it stays. The waist test keeps reading `stored("bodies").get(1)` for its metre conversions, so the helper's count assertion has to come first.

For deletion I will write `deleteFirstShownRow(body, confirm, collection, what)`. It selects `menu_delete`, settles 2 seconds, clicks the first `CheckBox` with a visible global rect, takes a screenshot, and selects `menu_delete` again. When `confirm` is set it settles 1 second and presses the dialog's positive button. It then polls up to 90 seconds for the collection to shrink to one item, asserts that, settles, and takes a screenshot. The failure message is built as "the deleted " + what + " is still at the backend". Passing "blood pressure", "value" and "rate" reproduces the three existing messages exactly. A flag for the confirmation is simpler than a callback, because blood pressure is the only tab that asks. The helper also gives blood pressure and heart rate the extra screenshot after ticking, which only adds evidence.

One edge case: the helper assumes the tab already holds exactly two items and that one is left after the delete. That holds for all three callers, since each asserts both values are listed first. The follow-up assertions in the tests stay in the tests, because their text checks differ (`starts` versus `shown`) and they compare with `!=` to allow either row to be the one deleted.

No production code changes, and no other file needs to change. The test to trust is the suite itself. Every body test should pass as before, with the same backend counts and conversions asserted and the same visible-row checks after deletion. The blood pressure path should still reach its confirmation dialog, which shows the flag is wired through.